The order-status lookup service opens a database statement and result set on every call but never releases them. If the query fails or an exception is thrown while reading rows, they stay open too. Over time this leaks cursors and statement handles on the shared connection. The service should always release these resources once a lookup ends, whether it succeeds or fails.

Right now `execute` declares the `PreparedStatement` and `ResultSet` inside the try block. It builds the query against TTLCLEOR, adding a WHERE on COD_ESTACASH only when a status code is passed in. It then iterates the rows into `TLCLNeInfEstadoOrden` objects. Nothing ever closes `ps` or `rs`. The catch block traces the error and rethrows through `BbvaARQException.tipificarExcepcion`, so on failure the handles are simply abandoned. The connection comes from `getControlServicio().getConexionBD()` and is probably shared, so I close only the statement and result set, not the connection.

I move both declarations above the try, initialised to null, and close them in a finally block: result set first, then statement. That way cleanup runs on the normal path and after the rethrow. Each close gets its own null check, since `prepareStatement` or `executeQuery` may fail before the variable is assigned. Each close also swallows its own exception, so a failing close cannot hide the original error or keep the other resource from being closed. A test should confirm both are closed after a successful lookup and after a query failure.